The VIP package list adapter, along with several other adapters and activities, fetches colors and drawables through the project's own `ColorCompat` helper. We want these lookups to go through the standard AndroidX `ContextCompat` calls instead, so resource loading is consistent with the platform library and no longer tied to a project-specific wrapper. The selected and unselected row styles must look the same as they do now.

In `VipAdapter`, the binding code sets the border color and background of `vipLayout` depending on `item.getIsDefault()`. When the value is 1, the row gets a white border and the "selected" shape drawable. Any other value gets the `c_e7466b` border and the "normal" shape. Both branches set both properties because rows are recycled. All four calls go through `ColorCompat.getColor` and `ColorCompat.getDrawable`. I'm replacing them one-for-one with `ContextCompat.getColor` and `ContextCompat.getDrawable`, passing the same context and resource IDs. The branching stays exactly as it is.

The same swap is happening in `RelatedUserAdapter` and `NinthRegisterActivity`. The view bindings are also moving onto ButterKnife's `Utils` and `DebouncingOnClickListener`. This file needs an `androidx.core.content.ContextCompat` import, and the old `ColorCompat` import probably has to go. It's worth confirming that `ColorCompat` had no behavior beyond delegating, such as theming. A check should confirm that default and non-default rows still get the right border and background, and that they stay correct after a row is recycled.